Calls to SharePreferencesHelper across the SDK pass a bare 0 as the preferences mode, and one metadata lookup passes a bare 128. These magic numbers hide intent. The calls should name the Android constants they mean, with no change to stored data or runtime behaviour.

In DeviceUtil, the device id fallback reads and writes the "uuid" key in the "dw_device" preferences. The mode argument is the literal 0, which is Context.MODE_PRIVATE. The same literal appears in the order cache, the notice receiver, DWSDK and the video activity. That activity also passes 128 to getApplicationInfo, and a comment there explains it as PackageManager.GET_META_DATA. Nothing is broken. The only problem is that readers have to know the integer values to understand the calls.

Swapping in the named constants keeps the values identical, so the same preference files are used and existing "uuid", "Permission" and "is_play_vedio" values keep being found. I prefer this to adding helper overloads that hide the mode, because it is the smallest change and keeps call sites explicit. Files that don't yet import android.content.Context or PackageManager need the import. The comment that explains 128 can lose that note. A test should confirm that a uuid stored before this change is still read back unchanged.